In StartLiveAnim, the field that holds the inflated countdown overlay is named mMView. The doubled "M" reads like a typo and does not match the m-prefix convention used by the neighbouring fields. The name makes the class harder to read and search. The field should get a clean, conventional name. Behaviour must stay exactly the same: the overlay is attached when the object is constructed and detached in stopTimeAnim.

StartLiveAnim inflates R.layout.live_count_down into a private View field called mMView and adds it to the FrameLayout fl right away in the constructor. The constructor then looks up the progress bar, the progress text and the start-live text through that field. Later, stopTimeAnim removes the same view from fl as its last step, after the listener has been told. The doubled prefix on the name does nothing, so I am renaming the field to mView. That matches the single-m style of mProgressBar, mTv_pbText and mTv_start_live. A longer name such as mOverlayView would be more descriptive, but the comments already call this the overlay, so the short conventional name is enough and keeps the change minimal.

The field is private, so only this class uses it. The references are the declaration, the inflation, the addView call, the three findViewById lookups and the removeView call in stopTimeAnim. I still want to search the class for any other use before I finish. The order of attach and detach stays the same, and so do the comments about the listener still seeing the overlay attached. A test should only confirm that the overlay is a child of fl after construction and is gone after stopTimeAnim.